The JNDI name of the test data source, "java:comp/env/jdbc/soltario", is typed out separately in the test setup and in SessionDumpTest. If one copy changes and the other does not, tests that swap the data source quietly bind under the wrong name. The tests should share a single definition of this name.

Right now WebApplication.start binds an H2 data source under the literal "java:comp/env/jdbc/soltario". In SessionDumpTest, closesTheConnectionWhenTheQueryFails keeps its own copy in a local variable `name`. It uses that copy to look up the current data source, bind an empty pool in its place, and rebind the original in the finally block. Nothing makes the two strings agree. If they drifted apart, the test would bind a pool the code under test never reads, and it could pass for the wrong reason.

I'll put the name in a package-private static final field on WebApplication. The two classes appear to share a package, and WebApplication already owns the binding. Both its bind call and the test's lookup and two bind calls will use that field. The string value itself stays the same. Other tests or config that still hard-code the name probably need a look.